The Switch component makes callers pass an onCheckedChange callback, so a switch that only displays state, or whose toggling is handled by a parent row, can't be expressed. Callers should be able to pass null for no handler. Also, the SwitchPreview no longer compiles against the renamed dark-mode theme parameter.

Switch currently declares onCheckedChange as a non-null (Boolean) -> Unit. A read-only switch, or one inside a row that handles the toggle itself, still needs a dummy lambda. Making the parameter nullable, ((Boolean) -> Unit)?, lets callers pass null. That matches how Material's own Switch models a switch with no toggle handler, so the type stays familiar. An empty default lambda would not say "no handler" as clearly. I still need to check how the body passes the callback on: it has to accept a nullable value, and enabled should stay independent of whether a handler exists. Existing callers that pass a lambda keep compiling.

The preview helpers and BPRedfinTheme now take darkTheme instead of several older names. Here SwitchPreview passes isDarkModeEnabled and must move to darkTheme. A compile check of the previews covers that. A test should pin down that Switch with a null onCheckedChange renders and is not toggleable.